The observer that drives the web login screen and the paged-list scroll-to-top behaviour no longer matches the code around it. It still uses the old screen-state names from `WebLoginViewModel`. It also casts the list value to an unclear type rather than the paged list that `LiveDataBinder` now emits. Both need to line up so the project builds and login transitions and scrolling to the top keep working.

Today `ViewDataObserver` switches on `WebLoginViewModel.ScreenState` using `LOADING_INDICATOR`, `WEB_VIEW` and `FINAL`. The view model's states are probably now `PROGRESS`, `LOGIN` and `LOGIN_SUCCEEDED`. The `when` is deliberately used as an expression assigned to `transition: Unit`, so every constant must be covered and stale names break the build. I'll rename the branches one-to-one and keep each body exactly as it is. Progress shows `signWebLogin` and makes `webViewOverlay` visible. Login hides the indicator and sets the overlay to GONE. Success calls `navigator.openHome()`. The `null` branch still ignores the value before the first emission. I won't add an `else` branch, because it would defeat the exhaustiveness check.

In the `LiveDataBinder` branch, the value is cast to `a1.k_2<*>?`, a type whose meaning is unclear. `LiveDataBinder` now observes `LiveData<out PagedList<*>>` and `FirstPositionScroller` takes a `PagedList<*>`, so the cast should be to `PagedList<*>?`. That needs the paging import. The `showMessage` import is probably unused now and can go. The guards stay the same: a null or empty list, or a `scrollAction` other than SCROLL_TO_FIRST_POSITION, must not scroll. A test should pin down that each state produces its UI effect. It should also check that a scroll is scheduled only for a non-empty list while SCROLL_TO_FIRST_POSITION is set.